The application class is moving its account/network manager and user-preferences objects to different accessor names, and the payment manager still calls the old ones, so it has to follow. It should reach the same objects through the current names, and payment tracking and completion should behave exactly as before.

Right now the constructor takes paymentTracker from app.getAccountManager() and registers itself for GetLastSuccessfulOrderMsAction. The payment-result handler clears the pending flag. On a successful event it asks for the last successful order and marks the payment as completed through app.getUserPreferences(). The application is to provide these as getNetworkManager() and getVManager(). MailCacheManager and AuthFragment are to make the same switch. I'll point both call sites at the new accessors rather than keep old aliases alive on the application, so there is only one name for each object. The name getVManager is unclear to me, but it is the one now in use.

I still need to check that the declared type of paymentTracker accepts what getNetworkManager() returns, and that the returned object still offers registerMsServerAction, setPaymentPending and getLastSuccessfulOrder. A test should pin down two cases. On a successful event, the last order is requested and the completed flag is set on the preferences object. On a failed event, the flag stays untouched and pending is still cleared.